Date fields in the selfcare response models, such as UsageInstance, are typed with a DateValue class. Its import comes from a different package depending on the file. I want these models to use the standard Java date-time type, so callers get one consistent API for resume and validity dates.

UsageInstance keeps resumeDayDate and validTo as DateValue imported from datetime. Sibling models import DateValue from dates, time or datetime. getResumeDayDate returns the field directly. getResumeOrValidTo returns resumeDayDate when it is non-null and otherwise falls back to validTo, so it can return null. I am switching both fields and both getters to java.time.ZonedDateTime, as I am doing in the other data classes. The fallback logic and the null behaviour stay as they are.

ZonedDateTime carries an offset. The sample outage payload has strings like "2018-07-30T11:20:00" with no zone, so the deserializer setup probably needs a look to confirm it can fill these fields. Every caller that formats or compares these dates also needs updating. A test should check that an offset-free and a zoned timestamp both deserialize into resumeDayDate and validTo. It should also cover the fallback and the case where both dates are absent and null comes back.